The zoom scale that map overlays inherit from their shared base class is getting a clearer, less ambiguous name. The tile-drawing overlay still reads it under the old name and needs to follow, so that it compiles and keeps zooming, tile limiting and canvas restoration working exactly as they do now.

In this view, the inherited `scale` is used in three places. It limits how many tiles load when the map is zoomed out (`scale < 1`, with MAX_X_DIST and MAX_Y_DIST of 4). It scales the canvas before drawing. Its reciprocal undoes that scaling at the end. The field is probably being renamed in MapOverlay, so all three reads have to move to `scaleFactor` together. A half-done rename would either fail to build or leave the canvas scaled without being restored. I want a plain rename, not a local copy or an accessor, because the code reads the field directly and the sibling TileMapOverlay is being updated the same way.

In TileMapOverlay, a local variable called `scaleFactor` would shadow the field. That is why it has to write `this.scaleFactor`. Here the local is `scaleReciprocal`, so there is no clash and the bare name resolves to the field. Other subclasses of MapOverlay probably still need a check. A test should confirm that zooming below 1 still caps the loaded tiles. It should also confirm that the canvas matrix ends up where it started after drawing.